The popup-toggle tool button builds its options popup on the old panel type, `TabFrame` declared as `ButtonPanel`. It also parents the popup through `owner.getView().getFrame()`. Other classes are moving to a bordered panel and to `owner.getFrame().getFrame()`. This button should follow the same conventions so it keeps compiling and behaving the same way.

Right now the `PopupToggleButton` constructor puts its option buttons in a `TabFrame`, typed as `ButtonPanel`, with a `GridLayout(1, 3)`. It hangs the undecorated `JDialog` popup off `owner.getView().getFrame()`. Elsewhere the owner's window is now reached through `getFrame().getFrame()`; `DimensionPanel`, for example, does this for its warning dialogs. So the `getView()` path here is out of step and probably no longer there to call.

I'll construct a `BorderedPanel` with the same arguments (this, 0, buttons) and keep the same grid layout. I'll switch the popup's parent to `owner.getFrame().getFrame()`, and keep the title, the undecorated flag and the content pane as they are. The non-focusable setup is untouched. I still need to check that `BorderedPanel` takes the same constructor arguments and can act as a content pane, and I should look for any other callers of `TabFrame` or `getView()`. A test should check that the popup's owner is the application frame and that its content holds the option buttons in one row.